Activity log times are wrong. Every entry's time reads as midnight (12:00:00) instead of when the action happened, and the format uses a 12-hour clock with no AM/PM marker. Logs should show the real time of day on a 24-hour clock, so entries can be told apart and ordered.

In LogActivityDao's row mapper, ACTIVITY_DATE is read with rs.getDate. That returns a java.sql.Date with the time of day dropped, so the Calendar handed to setActivityDate always holds midnight. The SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss" makes it worse: "hh" is the 12-hour field, so even a real 14:05 would print as 02:05, and midnight prints as 12:00:00. I'll read the column with getTimestamp, which keeps the time, and switch the pattern to "HH" for a 24-hour clock.

A null ACTIVITY_DATE would still throw in c.setTime. I'm leaving that as it is here, but I'll keep a short comment noting it. The other formatters that change alongside this one get the same kind of fix: "dd/MM/yyy HH:mm:sss" becomes "dd/MM/yyyy HH:mm:ss". A test should store an activity with an afternoon time, say 14:05:30, and check that the mapped Calendar keeps those hours and minutes.